When a map window has been detached into its own top-level window and the user closes the project, the detached window stays open on screen. It is left orphaned and tied to a project that no longer exists. Closing a project should close every map window that belongs to it, detached ones included.

MapSchematic's close path removes the manager maps from the map panel, tells the browser frame to update its active nodes, and then disposes the internal frame. It never touches detachedWindow, so a map that was detached survives as a stray top-level Window after the project closes. The fix belongs in that same close path, right before dispose(). I'll copy detachedWindow into a local, set the field to null, then dispose the local. Clearing the field first probably matters: disposing the window may fire listeners that call back into the schematic, for example to reattach, and a null field keeps that callback from acting on the window a second time. The null check also covers the usual case where nothing is detached.

For the test, I'll open a project, add a shapefile map, detach the active map window through detachMapAction, and find the MapWindowImpl that appears. Then, on the EDT, I'll mark the project unmodified so no save prompt blocks, call closeProjectAction, and assert that the detached window is no longer displayable.